The GIF loading paths in IconLoadEngine call Glide options through single-letter names like .a(...), .c(...) and DiskCacheStrategy.b. These do not match the public Glide API, so the code is hard to read and probably does not compile against the real library. They should use Glide's proper option names, with behaviour kept the same.

Both GIF loading paths build a Glide request, one targeting an ImageView through GifDrawableImageViewTarget and one targeting a text span through ImageSpanDrawableTextViewTarget. The ImageView path passes builder.getFallback() to .a(...) and .c(...) and sets disk caching with DiskCacheStrategy.b. The span path uses DiskCacheStrategy.b as well. The intent is clear from the arguments. The fallback drawable acts as both the placeholder and the error image. The cache setting means caching is turned off, which suits files that are already local and loaded with load(file). I'm mapping these to .placeholder(...), .error(...) and DiskCacheStrategy.NONE, the standard Glide names.

I'm keeping the decode format (PREFER_ARGB_8888) and the SIZE_ORIGINAL override as they are. I'm not adding a placeholder or error image to the span path, because it has none today. The other changed files probably need the same kind of renaming, so it's worth checking them for leftover single-letter calls. A test should confirm the project builds, a GIF still loads into both targets, and the fallback appears when loading fails.